The job tab editor gets several things wrong. Right after it opens it reports unsaved changes, because the dirty check compares against a snapshot taken before the tables are filled. Reloading the job does not reset the dirty state, and it does not update the schedule engine's mappings. When a schedule stops, the stop and run toolbar buttons end up in the wrong enabled state. Opening a transform whose project cannot be found fails instead of doing nothing. A closed editor keeps listening for configuration changes. The editor should open clean, reload clean, and show correct buttons.

In createPartControl the snapshot used by isDirty is taken first, and refresh() runs only afterwards to fill both tables from the stored job. The saved text therefore describes empty tables while the editor shows the loaded ones, and the editor looks dirty at once. I could move refresh() above the snapshot, and I will. But refresh() is also called from elsewhere, and its contract says it throws away unsaved edits. So refresh() itself should set orginalText and currentText from getJobStr(), fire PROP_DIRTY, and push getTransformScheduleMappings() into scheduleEngine and refresh it. That way every reload leaves the editor clean and the engine in step with the reloaded tables. The existing snapshot block after the moved call stays as it is and should give the same text. The javadoc needs to say the reloaded tables become the saved snapshot.

The scheduleStopped callback currently sets stopItem enabled to !scheduleEngine.isStarted(), which is the wrong way round, and it never touches runItem. Stop should follow isStarted() and run should be its negation. I keep the existing isDisposed guard on stopItem, since dispose stops the engine after the toolbar is gone. I assume runItem is disposed along with stopItem, so the one guard probably covers both.

In the lookup that searches projects for the transform, nothing checks whether a project was found. When the loop finds no match, project.getName() would throw, so I return early in that case. createPartControl adds jobConfigurationListener but dispose() never removes it. I remove it first, before stop(). The add sits inside a try that ignores exceptions, so it is worth checking whether removing a listener that was never added is harmless in transformService.

Tests should check four things: a freshly opened editor is not dirty; refresh after an edit clears dirty; after a stop, stop is disabled and run is enabled; and a missing project causes no exception.